If the transfer filters file exists but cannot be read when it loads, the next save overwrites it with whatever is currently in memory, which may be an empty list. The user's filters are lost without warning. A failed load should block that overwrite and tell the user why.

At present, loading goes through each filters file inside a try block. When parsing fails, the exception goes to GAuditLog.error under "transfer-filters-load" and loading carries on, so gtfFilters may end up empty or partial. The save path builds a JSON array from gtfFilters and writes it through GAtomicFileWriter.writeUtf8 to filtersFile(). Nothing records that the load failed, so the first save replaces the unreadable file, which the user could otherwise repair by hand, with an incomplete list.

I plan to keep a static flag that the load catch block sets. The save method checks the flag before writing. If it is set, the method calls GAtomicFileWriter.showSaveError with a message naming the file path and returns without writing. This reuses the existing error surface instead of adding a new dialog. The flag is never cleared in this change, so saves stay blocked until the next restart. That is probably acceptable because the user has to fix the file anyway. A test should give the manager a corrupt file, call save, and confirm the file on disk is unchanged and the error is reported.